The intimacy dialog picks between showing per-minute earnings and per-minute prices by checking the device's version code. That value has nothing to do with the user's role. The choice should follow the user's sex: sex 2 sees bean earnings, everyone else sees prices.

In IntimacyDialog, the earnings-versus-price branch tests DeviceInfo.getInstance().getVersionCode() == 2. When true, and intimacy.getBean() is present, it shows live and voice earnings in 蜜友豆/分钟. Otherwise it uses getPrice. A missing sub-object clears both texts. Keying a per-user display off the version code is wrong, because the role being expressed is the user's sex. The same misuse shows up in other screens (recharge, search, session, call click), so I'm switching all of them to getSex() in one pass instead of special-casing here. Related calls that use getPlatform() as the user's own id also move to getUid().

The branch structure, the null handling and the strings stay as they are. Only the predicate and its comment change. I'll keep the literal 2 rather than invent a constant, to stay consistent with the other call sites. A test should set sex to 2 and check the earnings text, set it to another value and check the price text, and confirm that a null bean or price still clears both labels.